The query-key APDU builder casts the total, start and end package numbers to short before handing them to the APDU setters. Those casts look redundant and make the code noisier than it needs to be. The APDU it builds must stay byte-for-byte the same.

Right now the builder fills a queryKeyApdu with ctrl, session id, slot, slot time, ack length and reserve. It passes totalPackage, startPackageNum and endPackageNum through explicit (short) casts. The casts only add value if the values would otherwise be narrowed. My understanding is that these values probably already have the type the setters take, so the casts do nothing. Before I drop them I still need to confirm the declared types of those three values and the parameter types of setTotalPackage, setStartPackageNum and setEndPackageNum. If any value is an int and its setter takes a short, the code will not compile without the cast. If a setter takes an int, then dropping the cast stops a narrowing step, and I have to check that the values always fit.

I am leaving the casts on the literal arguments alone. setSlotTime((short) 50) and the byte literals need them, because an int literal is not narrowed automatically in a method call. The cleanup matches similar tidying elsewhere, such as the unneeded casts on call.argument and the unused locals. A test should build a query-key APDU with known package numbers, including values near the top of the short range. It should check that the encoded bytes for the package fields are unchanged.